House ad rows in our lists need to work end to end: the row holder has to build against the current switch-container binding and its ad view. The row should show the ad's image, and a tap should open the ad's click URL, like other list rows.

Right now `CustomAdViewHolder` passes `binding.container` as its root `ConstraintLayout`. It reads `binding.child` as a `CustomAdView`, once in `init` to attach the listener and again in `bind` to push the `CustomAdItem`. The binding is built with `ContainerSwitchBinding(view as ConstraintLayout, customAdView, 0)`; the meaning of the trailing 0 is unclear to me. The holder has to follow the binding's root and content accessors, so I am switching both reads to `rootView` and `contentView`. I am not keeping old aliases on the binding, because two names for one field invite drift. Other users of `ContainerSwitchBinding` probably need the same update, and I still need to check them.

The behaviour otherwise stays the same. The listener is attached once per holder, and `bind` still throws ClassCastException for anything that is not a `CustomAdItem`. `setData` is called without a height, so with `heightDp` at 0 the image keeps its natural height. A test should bind a `CustomAdItem`, then check that the image loads and that a click calls `openLink` with `clickUrl`. It should also check that `itemView` is the `ConstraintLayout` that was passed in.